The debug screen is not wired into the app's main dependency component. Its injector and factory are still built against an older component type and an unclear interface (p20.a_2), while the other shell screens in the neighbor app component already go through AndroidInjector. The debug activity needs to be injectable from that component like its neighbours, with every field it declares filled from bindings that component actually provides. Otherwise developers and testers cannot reach the debug tools in current builds, and the component cannot register the debug screen alongside the other shell entries.

Today the members injector implements p20.a_2, holds an AppComponent and does its work in b(Object). It casts to DebugActivity and fills store, userRepository, logger, featureFlags, personaHelper, appCoordinator, analytics, viewModelFactory and appConfig from that component. It also calls get() on deviceTokenManager, remoteConfigRepository and tabSelector and then discards the results. Analytics comes from debugAnalytics, a provider that no other injector in this package reads. The factory and the provider wrapper use the same older types. To register the screen in DaggerNeighborAppComponent, all three have to take that component and implement AndroidInjector, AndroidInjector.Factory and Provider, with inject and create as the entry points.

The main work is mapping each field onto what DaggerNeighborAppComponent exposes, rather than adding one-off providers to it. store comes from userPreferences, personaHelper from personaLauncher, appCoordinator from appCoordinator, and the view-model factory from viewModelFactory into the field named factory. featureFlags becomes an AppReviewPrompt built over userPreferences. For analytics I won't add a debugAnalytics binding to the component just for this screen. The debug screen's field type names the chat service, so I create ConversationApi from the component's retrofit, as other services there are built. The three discarded get() calls go away. If any of those providers had side effects on first creation, the debug screen no longer triggers them, and that probably needs a quick look.

On the component side, it needs a debugActivityInjectorFactoryProvider field, its binding in the shell section, and the DebugActivity and DebugViewModel imports. The factory keeps its up-front cast, so null or a wrong type still fails before any injector exists. A test should inject a DebugActivity through the component and check that every field is set. It should also check that create rejects a non-DebugActivity, and that store and the review prompt use the userPreferences binding.